The LDP button composable no longer fits the shared RMN CTA model. The state objects now carry their button data under a new property name, and the shared button pane follows Compose naming. A new contact-builder state also exists, and the LDP `when` over `RmnCtaUiState` does not handle it. The LDP screen should render from the current model again, and every state should be covered. It should match the SRP renderer, which is being brought up to date the same way. Existing LDP behaviour must not change: buttons still sit behind open sheets, login still launches once per intent, and the cancel sheet still needs property info.

Right now the LDP composable branches on `RmnCtaUiState`. Every handler, for chat, login, tour, plain buttons and the cancel-tour modal, first calls `showCtaPane(x.ctaObject.button, onEvent)`, and all but the plain-buttons handler then draw a sheet or start a side effect. The shared model has moved on in two ways. The per-state object is now reached through `rmnCtaUiObject`, and the pane is a properly named composable, `RmnCtaPane`. `RmnCtaUiState` has also gained a `ShowingContactBuilder` variant. An exhaustive `when` without that branch probably no longer compiles.

In each LDP handler I rename the call to `RmnCtaPane(x.rmnCtaUiObject.button, onEvent)` and leave everything around it as it is. The sheet still draws after the pane. The login `LaunchedEffect` is still keyed on `loginScreen.intent`. The cancel sheet still appears only when `propertyInfo` is non-null. The SRP renderer gets the same rename in its handlers, and it already has a `HandleContactBuilder` that reports an index. On LDP I give `ShowingContactBuilder` an empty branch, like `Idle`. I could reuse the SRP contact-builder handling, but the contact builder is probably an SRP concept, so an LDP no-op keeps this change a pure adaptation rather than new behaviour. One consequence: on LDP that state draws no buttons at all, not even the pane behind a sheet.

The caller also needs updates. `renderLdpButton` now calls `LdpButton(state = ...)` and reads `ldpButtonModel.getState()`. Separately, `DualBottomButton` now takes an `(RmnCtaUiEvent) -> Unit` callback instead of echoing the button back. Forwarding `onEvent` through the pane type-checks only because of that signature change. Other consumers of `showCtaPane` or `ctaObject` still need a look.

Tests should pin down three things. Each state renders the pane with that state's button. `Idle` and `ShowingContactBuilder` render nothing. The login intent launches only once across recompositions with the same intent. The cancel-tour state without `propertyInfo` shows only the buttons.